The Robolectric tests that launch the app have no way to act on the main catalog page the way a user does. They also cannot check what that page's scripts did. Tests of the book screens need to tap an object on the page by its id and see the activity it opens. Section tests need to read back the events the catalog's main.js recorded.

The shared test helper can already launch the app, run the main looper for a while, and pick up the next started activity. It cannot reach into the catalog view, though. Tests therefore either poke view internals themselves or skip asserting on user interaction. I want two small static helpers next to the existing ones.

The first returns the JSON of the script-side `events` array. StoreBaseView's `getScriptContext` isn't accessible from the test package, so I'd reach it by reflection, cast the result to JSContext, and evaluate `JSON.stringify(events)`. Any reflective failure should surface as an AssertionError so the test fails plainly.

For tapping I could call the object view's click handling directly, but that would bypass hit-testing and the touch path the page's action-when-touched relies on. Instead I look up the view through `getObjectViewForIdentifier` and take its window location. I then send an ACTION_DOWN and an ACTION_UP at its centre through the decor view, and run the looper for 100 ms so the resulting action and any activity start settle.

One edge case is a view that is hidden or overlapped, where the touch would land elsewhere. That is acceptable, because a user would see the same thing. An unknown id probably just throws a NullPointerException. Tests should pin down that tapping "open-book" and the similar ids starts the matching controller, and that section scripts record loaded, touched and unloaded events.